When the format painter is applied to a text selection made of several ranges, view events stay off afterwards and the compound undo edit is never closed. The multi-range case should refresh the view and undo in a single step, the same as the single-range case.

Before the branch splits, the painter code calls editor.stopViewEvent() and opens a compound edit with fireActiveCompoundEdit(TextFocusUndo.getInstance(editor)). The comment says that fireUndoableEditUpdate closes that edit, and that in the single-range path the painter counts as one undo step. The multi-range branch loops over the range array, calling PModelUtil.setDocFormatPainter for each pair from arr. After the loop it just ends. It never restarts view events and never closes the compound edit, so the editor probably stops repainting and keeps adding later edits to the open undo group.

The fix is to end the multi-range branch the way the single-range path presumably already ends: call startViewEvent, then fireUndoableEditUpdate("应用文本样式"). That keeps the pairing local to the branch, so the shared setup code stays as it is. I'll also rewrite the comment so it no longer limits the single-undo-step claim to the single-range path. A test should apply the painter to a selection with more than one range. It should then check that the view updates and that one undo reverts every range together.